The SOTA package screens and the payment screens live in separate feature modules. Today they have no shared way to open each other, or to return to My car's eSIM page or the home shell. Users need to move from a package's detail to its e-contract and payment, including paying by QR code, and then back again. The calling screens also need the outcome: whether the plan was bought, cancelled or changed.

The core navigation interface is the seam that feature modules use to reach activities they cannot import, and the app's navigator implements it. Today it has entries such as opening the contract detail and voice cloning, but nothing for the SOTA package detail, its e-contract, the SOTA billing summary, QR-code payment, the eSIM page or home. So I am adding those entries. Each one takes a Context and, where the caller needs an outcome, an ActivityResultLauncher<Intent>. That lets the caller register for the result and react when a plan is bought, cancelled or changed. Bundles carry the payload under the existing keys KEY_SOTA_PACKAGE_PAY and KEY_QR_CODE_MODEL, and I document those keys in the comments. The interface needs an Intent import. ActivityResultLauncher is probably already imported, but I still need to check that.

The app navigator opens the package detail with the id under "PACKAGE_ID". For the e-contract it starts a new detail activity through a deep link into the detail graph, and the bundle becomes the arguments. Every other implementer of the interface, test fakes included, probably needs the new methods as well. A test should check that each launch builds the expected intent extras, especially the deep-link ids and extras.